The Mark model's database code is close to unreadable because every query and persistence call goes through one- or two-letter method names. Mark.b(), c() and d() hide whether a row is saved, deleted or updated. The query chain hides where, and, eq, is, count and single-row fetches behind a(), b(), c(), e() and g(). Reviewing what a given helper does to the marks table means guessing. I want Mark's calls to read with their real meaning, with behaviour unchanged, matching how NoteBlock, Tag and MarkAdapter read.

Right now every method in Mark talks to the database through opaque names. On the model, b() saves, c() deletes and d() updates. On the query builder, s.a() starts a plain select, while s.b() is overloaded: given Mark.class it starts a delete, and given MarkProperties.idColumn it starts a count-style select. On a select, a(condition) and g() open the where clause. On a where, a(condition) chains an and, b() returns a list, c() returns a single row, e() returns a count and f() executes. Columns use a(Boolean) for equality on a flag and b(String) for equality on a string. The same letter means different things depending on the receiver. That is the whole problem: nothing is broken at runtime, but nobody can read the file safely.

The fix is a straight rename at each call site, with the underlying operation kept the same. Model calls become save(), delete() and update(). Select chains become select().from(Mark.class) and selectCountOf(idColumn).from(Mark.class), followed by where(...), and(...), queryList(), querySingle() and count(). Deletes become s.delete(Mark.class).where(...).execute(). Column predicates become eq for strings and is for booleans. I considered wrapping the letters in private helpers inside Mark instead. That would leave the builder types unreadable everywhere else and duplicate the work per model. NoteBlock, Tag and MarkAdapter are moving to the same descriptive names, so Mark should call them directly. The type names a_2, s, h and w stay as they are; the task is only about the method names.

I have to keep each mapping exact, because one wrong guess silently changes behaviour. The overloaded s.b() is the main trap. With a column argument it must become selectCountOf, since exists, existsForNote and existsForNoteAndTag compare count() against 0L, and countMatching returns count(). With the class argument it must become delete. Likewise c() is querySingle on a where chain but delete() on a Mark instance, and b() is queryList on a chain but save() on a model. The filter semantics must survive as well. applyFilters adds an and clause only when created or deleted is non-null. listByTag passes null for created. existsForNoteAndTag passes null for deleted. fetchById and fetchByNoteAndTag pass null for both. The doc comments already say this, and the rename must not disturb it.

Readable names also expose something the letters hid. loadById and findByNoteAndTag call delete() on the row they fetch before returning it, which their names do not suggest. I am not changing that here, since this work is meant to keep behaviour the same. It needs a separate look at the callers.

Because this is a pure rename, the builder and model base classes probably need to expose these names, and every other model has to switch over together or the build breaks. NoteBlock's applyFilters, countChildren and findById, Tag's findById and findAllByIds (where in() replaces a()), and MarkAdapter's bind and exists methods are all moving the same way. I still need to check the remaining callers across the project.

Tests should pin down behaviour rather than names. Creating a mark from JSON or from noteId and tagId should persist one row. exists and existsForNote should respect the created and deleted flags and ignore a flag passed as null. existsForNoteAndTag should count rows whatever their deleted value. listByTag should narrow only on deleted. deleteByNote and deleteByTag should remove exactly the matching rows. The flag setter should update created and deleted in place. Running these before and after the rename should give identical results.